The search field's editor-action handler in BxhPosterImageLandscapeActivity checks the action id against the bare number 3. The number doesn't say that it means the keyboard's search action. The check should read as the named search action, so the intent is clear and behaviour stays the same.

Today onSearchAction returns false, so Android falls back to its default handling, for any actionId other than 3. When the action is 3 it goes on to look at the trimmed text of binding.etSearch. The value 3 is what the framework defines as EditorInfo.IME_ACTION_SEARCH. Comparing against the literal works but hides the meaning, and a reader could easily mistake it for "done" or "go". The fix is to compare against the named constant and import android.view.inputmethod.EditorInfo. The compiled check is identical, so nothing changes at runtime.

I'm keeping the rest of the handler as it is, including the early return false. Changing what happens on other actions, or on a hardware Enter key that arrives with a KeyEvent, is a separate question and belongs in a separate change. It's probably worth grepping the project for other bare 3s used as IME action ids. A test should confirm that the search action still triggers the search path and that other action ids still return false.